Every time someone taps the AD/ART or Peraturan item in the DataChapter menu, the app creates a brand-new Volley request queue just to fetch one link. Each queue starts its own worker threads and cache, and they pile up with repeated taps. The same pattern appears in the GPS tracking and Pengurus screens. These menu fetches should share the app's single request queue, and the link should still be fetched fresh from the server on every tap.

In DataChapter, the menu listener's adrt_erci and peraturan branches each call Volley.newRequestQueue on the application context. They build a JsonArrayRequest for a link, and queue.add sends it. Nothing keeps the queue, so each tap leaves behind another RequestQueue with its own dispatcher threads and disk cache. That is the waste I want to remove. The link is deliberately fetched on each tap rather than stored, and that stays as it is.

The project already has ControlNotification, which exposes getInstance().getRequestQueue(). It is probably an Application-level singleton that creates one queue lazily. Sending both branches through it means one queue for the whole app. I could hold a queue in a field on each activity instead, but that only moves the problem to one queue per activity, and it duplicates code the shared helper already provides. I still need to check that ControlNotification is registered so that getInstance() is never null when a menu item is tapped, and that getRequestQueue() returns the same instance on every call. Once both branches use it, the Volley import in this file should no longer be needed. The same edit applies to GPSTrackingLocation and PengurusActivity. Each file needs the ControlNotification import if it does not already have one.

One edge case: the response listeners still capture the activity. If the user leaves before the response arrives, a long-lived queue will still deliver the callback. It was already that way with per-tap queues, so this does not make it worse.

A test should tap each menu item several times and check three things: the same queue instance is used each time, a request is still sent to the link endpoint on every tap, and the returned link is still acted on as before.